The item-view creation in FrameAdapter raises lint warnings: it reads LAYOUT_INFLATER_SERVICE through the `con` instance, and it casts the result of findViewById to ImageView even though no cast is needed. It also keeps throwaway local variables. This is lint noise and clutter with no change in behaviour. The code should read cleanly with those warnings gone.

In onCreateViewHolder the static constant LAYOUT_INFLATER_SERVICE is reached through the `con` instance. That compiles but triggers a static-access-via-instance warning, so I'll reference it as Context.LAYOUT_INFLATER_SERVICE instead. The method also inflates into `v`, wraps that in `vh`, and returns `vh`. I'll fold this into a single return of a new MyViewHolder built from inflator.inflate(vw, pt, false), keeping false for attachToRoot because RecyclerView attaches the view itself. The layout choice driven by `show` stays as it is. In the MyViewHolder constructor, findViewById is generic on current SDKs, so I'll drop the explicit (ImageView) cast.

All of this is cosmetic. The null-unboxing risk on `show` and the requirement that both layouts have ivframe_item are untouched. The existing comments still describe them, so nothing else needs to change. I should check that Context is imported in this file. The check is to confirm that the build succeeds and that both item layouts still bind their ImageView.